The search box's text watcher has no tests. It has two jobs. When it watches the search view's own text field, it should pass each change to the query listener exactly once, without feeding back into itself. When it watches some other text field, it should copy that text into the search view's query. Nothing catches a regression in either job today. A duplicate or looping notification would make the filter run twice or hang. A missed copy would leave the search out of sync with the field the user typed in.

The Robolectric test class for the library's click kinds covers FragmentClickListener kinds 6 to 11: the date picker and the video player controls. It already builds an AppCompatActivity and drives the main looper. TextChangeWatcher's search kind, number 3, is never exercised there. I read its behaviour from how it is used. Attached to the SearchView's own field, it reports the text to the filter. Attached to another field, it sets the SearchView's query. How it tells the two cases apart still needs a look in the watcher itself.

I will put the test in this class because it has the activity and the Robolectric setup already. I will update the class doc to say it also covers the search kind. The test builds an androidx.appcompat SearchView and records every onQueryTextChange call in a list. It finds the inner EditText through androidx.appcompat.R.id.search_src_text and attaches the watcher with kind 3. Setting "be" must leave exactly one entry. A second entry would mean the watcher and the SearchView are echoing each other.

The tricky part is the second field. I attach a plain EditText with its own kind-3 watcher and set "by". The SearchView's query must become "by". That update also changes the inner field, so the first watcher still fires. The recorded list must therefore be exactly "be", "by", with no duplicate. Asserting the whole list rather than only the last value pins down that there is no double notification across the two watchers. This needs imports for EditText and the appcompat SearchView.